Calls to the shared toast and activity helpers are inconsistent across the app. Some call sites use `showToastRes` or `show`, and `ActivityUtils` is imported from different packages (`kc`, `utils`). After the helpers were consolidated, these references no longer line up. Every caller, including the password/email update screen, should use the single canonical helper API so the code compiles and behaves the same everywhere.

In UpdateTTIDPwdEmailActivity, the password validation branch shows its errors through `ToastUtils.showToastRes`. The errors are an empty field, a confirm mismatch, a length of five or fewer characters, and a password/confirm mismatch, and each passes a string resource id. The file also imports `ActivityUtils` from `kc`. Other callers have the same problem: some use `ToastUtils.show` with a String, others import `ActivityUtils` from `utils` or still use `util.StringUtil`/`ToastUtil`. The helpers now live in one place, with `util.ActivityUtils` and a `ToastUtils.showToast` that takes either a resource id or a message string. The old names are therefore the wrong targets.

I am renaming the call sites to the canonical names and not keeping alias methods. Aliases would leave two spellings for the same behaviour, and that is the drift that caused this. The validation logic, its order and the resource ids stay exactly as they are. Only the helper names and the import change. For the other callers I still need to check that `showToast` overloads exist for both (Context, Int) and (Context, String), plus a single-String form for the context-less calls. A test should confirm that each validation failure still shows its matching resource message, and that no references to `kc.ActivityUtils` remain.